The forgot-password click handler still fetches an ApiClient instance and sends its request through the static HttpRequests helper. Elsewhere the app is moving to ArgoApi. The password-reset request should go through the same API client as the rest of the app, so every request follows one path.

In the confirm branch, ForgotPasswordClickListener builds RequestParams with the user's email and appType "ARGO". It stores ApiClient.getInstance() in a local variable that it never uses. It then calls HttpRequests.postRequest with "/auth/forgotPassword" and a ServerErrorHandler. Other listeners are being moved to ArgoApi's instance methods: login uses post, name change uses put, and translation uses translateText. This listener is one of the last places still tied to ApiClient and HttpRequests.

I'll swap both imports for ArgoApi. The variable apiManager, which is already there, will hold ArgoApi.getInstance(), and the call becomes apiManager.post with the same path, params and handler. I'm keeping the leading slash as it is. Login passes "auth/check" without one, so I still need to check how ArgoApi.post joins the base URL to a path. A test should confirm the request is a POST to the forgot-password endpoint, carries the email and appType, and sends its response to ServerErrorHandler.